When swatch updates are being installed and one of the downloads fails, the progress dialog never closes. This happens if the server returns an error status, or if the response's first line does not contain the expected file path. In the second case the app can even crash on a string index error. The user sees a spinner that never finishes and gets no explanation. A failed swatch download should close the progress dialog and show an error message. Failed background update checks should stay silent, as they are now.

Right now the OkHttp `onResponse` callback passes `response.body().string()` straight to `handleServerResponse`, whatever the status code. An error page is therefore parsed as if it were a swatch file. In install mode the code takes the first line and calls `substring(lastIndexOf('/') + 1, lastIndexOf('.'))`. If that line has no '.' after its last '/', the end index comes before the start index, or is -1, and substring throws. Even without a throw, `handleServerError` is empty. A failure never adds to `completedSwatchIds`, so the count never equals `pendingSwatchUpdates.size()` and `progressDialog3` stays on screen.

I'll check `response.isSuccessful()` in `onResponse` first. If it fails, I close the response and call `handleServerError` with the status code. In the parser I compute the slash and dot indices once, and if `dotIndex <= slashIndex` I treat the response as a failure with a made-up code (9) and return. That comparison also catches the case where there is no '.' at all (-1). I prefer this check to wrapping the substring in a try/catch, because it states the real condition and doesn't hide other bugs.

`handleServerError` does the UI work, and only when `installingSwatch` is set. The update-check path is meant to stay quiet, so those failures should still be ignored. Callbacks run on a background thread, so everything goes through `runOnUiThread`. I dismiss `progressDialog3` if it isn't null, then show a MaterialAlertDialog using the existing `colorcatch_swatch_update_error_unknown` string. Its positive button calls `handleDialogAction(2)`. I should confirm that action 2 is the right follow-up after an install error. I also need to update the comments that currently say failures leave the dialog open.

One open point: if several downloads fail, each failure shows its own dialog. Also, the installs that did succeed don't trigger the success message. I'm accepting that for now.

Tests should cover three cases in install mode. A non-2xx response should dismiss the progress dialog and show the error. A body whose first line lacks a '/…/.ext' shape, or has a dot before the last slash, should not throw and should route to the error. A failure while not installing should do nothing visible. A normal response like ".../42.xml" should still yield the id "42".